The compare classes flag spurious differences on the XA and XD attributes. When two objects carry the same XA or XD value, ConstraintFilterCompare still sometimes records an "XA" or "XD" diff, because it checks whether the two references are identical rather than whether the values match. Two separately loaded objects with identical text then look different. We want XA and XD to count as different only when their values actually differ. False diffs clutter comparison results and mislead anyone reviewing changes. The same fault appears in many sibling compare classes.

Today, once the null-presence checks on b1 and b2 pass, ConstraintFilterCompare decides an XA or XD difference with the != operator on the results of getXA() and getXD(). For a reference type that tests identity, not content. Two ConstraintFilter objects built independently, for example one from each side of a comparison, will probably hold distinct instances even when the text is equal. So the code logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry for data that is really unchanged.

I plan to compare by value: wrap each side in String.valueOf and call equals. I could call equals directly on the left getter, but String.valueOf leaves me no null-dereference risk on that last branch whatever the earlier b1/b2 checks cover. It also works no matter what type XA and XD actually are, since it goes through their string form. One edge case: if exactly one side were null and reached this branch, it would read as the text "null". That only merges with a real "null" string, which I can live with. The diff entry and its log message stay exactly as they are. Only the condition that triggers them changes.

The same identity comparison appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and probably others, so each gets the same rewrite. Any remaining != on XA or XD elsewhere still needs a look. A test should build two objects whose XA and XD are equal but separate string instances, for example via new String, and assert that no nested result appears. It should also assert that differing values still produce the "XA" or "XD" entry.